Once an Alipay account is successfully bound, the earlier steps of the binding flow (the ID card screen and the SMS code screen), and possibly the account screen itself, stay open. Pressing back walks the user through finished steps. After a successful bind, the whole flow should close.

BaseBindActivity already handles the BindAliPaySuccess event by closing the activity, which ends the binding flow. However, BindAlipaySfzActivity, BindAlipaySjhActivity and BindAlipayBdActivity all extend BaseActivity directly, so none of them reacts when BindAlipayBdActivity's submit succeeds. The fix is to have all three steps extend BaseBindActivity, with BindWeChatSfzActivity joining them. That is better than adding a subscriber to each screen or finishing them with intent flags. BaseBindActivity is currently package-private, so I am making it public so that any step outside its package can extend it.

I still need to check where EventBus registration happens, whether in BaseActivity or in BaseBindActivity's lifecycle. If screens further back in the stack are not registered, they will miss the event. The last screen posts the event and will receive it itself, which is fine because closing it is wanted. A test should pin down that after a successful bind, no binding step remains in the back stack. A failed submit should leave the flow open.